The view lookups in PublishForRecruitPayItemView, and in other custom views, adapters and dialogs across the app, still wrap each findViewById result in an explicit cast. The cast is redundant since findViewById became generic. It clutters the code and triggers lint warnings. It should go, and behaviour must not change.

In initViews, PublishForRecruitPayItemView casts every findViewById result to its field type. It casts TextView for tagView, leftText, startTextView, endTextView and unitText, and CheckBox for negotiableBox. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I can simply drop the casts. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at assignment, just as it does now. The click listeners set right after stay as they are.

Some cases need care. A call chained straight into a method has no target type to infer from. That probably explains why PublishTagGridView keeps its InnerGridView cast on getChildAt(0).findViewById. I'll do the same sweep in the other views, adapters and dialogs. No new test is needed. A build confirms it, and an existing screen test should still inflate this view and wire both click listeners.